When the combat config file can't be read or parsed, load quietly swaps in defaults and saves them over the file. A single typo wipes out every customized setting. I want the broken file preserved next to the new defaults so users can recover their values.

Right now CombatConfig.load catches any Exception during read or parse and ignores it. Then it builds a fresh CombatConfig and calls save, and that save overwrites PATH. Whatever the user had written is gone. A file that parses to null still takes the fallback path and is overwritten. I'm keeping that as it is, since there's nothing useful in it to keep. The fix is in the catch: before the defaults are saved, move PATH to a sibling named with ".bak" appended, using REPLACE_EXISTING so an older backup doesn't block the move. Moving is simpler than copying because save then writes into a clean spot. If the move itself throws IOException, I ignore it and fall back to today's behavior instead of failing the load.

The other copy of CombatConfig needs the same handling, and its load Javadoc should say the failed file is kept as a .bak. The test Host.configFile currently reads whatever file comes first in config/. Once a .bak can sit there, it has to filter for .json files. A test should write malformed JSON, trigger load, and check two things: the defaults got written, and the .bak holds the original bytes.